In the instant-messaging talk screen, voice recording has three problems. If stopping the recorder fails, an older recording can be sent in place of the new one. Leaving the screen while recording leaves the recorder running. After a load returns a discussion id, the screen's own copy of the id is not updated. Each should behave as expected.

Today stopRecorder hides layout_media, removes mPollTask from mHandler and resets mvVolume. It swallows any exception, so the UI is reset only as far as it got. The catch block is empty, so amrFile keeps pointing at whatever it held before. That is probably a file from an earlier recording, and a later send would pick it up. The fix is to clear amrFile in the catch block and to update the method comment so it says this. I don't want to rethrow, because the method is meant to be best-effort on the UI side. In onDestroy nothing stops an active recording, so I call stopRecorder there. It has to tolerate being called when no recording is running; its catch block probably covers that, but I still need to check.

When data loads, the code calls messageTask.setParams(t.discuss_id) but leaves the activity's discuss_id field alone. Other code that reads that field probably uses a stale or empty id, so I assign it there too. Tests should check three things: a failing stop leaves amrFile null, destroying the screen mid-recording releases the recorder, and discuss_id matches the loaded value.